The tag-selection screen exposes its suggestion loader through nine static accessors with different names: base, callback, data, host, loader, request, state, view and plain presenter. All of them return the same object. The listeners each pick one name at random, which makes readers think there are several presenters. I want one accessor that every caller uses, so the shared state is obvious. The same cleanup applies to the duplicate ba-id getter on the homepage screen.

Right now SelectTagActivity has getBasePresenter, getCallbackPresenter, getDataPresenter, getHostPresenter, getLoaderPresenter, getRequestPresenter, getStatePresenter, getViewPresenter and getPresenter. Every one returns owner.presenter, the SuggestedTagLoader. The listeners read and write its metadata array through whichever alias they happen to use. SelectedTagRemoveListener checks metadata through one alias, reads it through another and assigns it through a third. That makes it look like three objects when it is one. Behaviour is fine, but the code misleads the reader. I'm keeping getPresenter because it is the plain name and it already exists. Adding a new name would only add one more alias.

The other eight go. Every caller has to switch to getPresenter in the same change, or the project won't compile. That covers SelectedTagRemoveListener, TagItemClickListener and SuggestedTagAddListener. Other references may exist, so I still need a project-wide search before deleting. BaHomepageActivity has the same problem: getBaId2 returns owner.baId. Its two callers, the tab and page-change listeners, move to getBaId. I'm assuming getBaId returns the same baId; I need to check that so the stats events keep sending the same ba_id. No logic changes, so a successful build and the existing tag add/remove behaviour are what a test should confirm.